The stubbed news feed's second item carries only an opaque identifier as its behaviour, so nothing can show what tapping that card does. It should be a real detail story that opens on its own screen, and the feed test should check for that.

Today the feed test loads the news with the stored ETag and checks the two titles and the single sponsored item. For item 2 it asserts that `behaviour?.content` equals a fixed identifier string. That pins a placeholder value, not what the card is meant to do. Once the stub backend's item 2 becomes a detail story, its content is probably the story's HTML body. Comparing that whole body here would be brittle and would repeat what the tap test already checks. So I assert `behaviour?.action == "detail_story"`, which is what the feed has to keep intact. The titles, the sponsored count and the "not modified" part stay as they are.

The tap itself is covered by a separate item test. It clicks the card and expects `HtmlViewActivity` to open with HTML that holds the story's title heading and its text.

For that path to work, `NewsContentManager` has to change too. It should add each section to the list, not the list to the section. It should also post the updated tabs with `postValue`, because the update probably runs off the main thread.